When a conversion finishes while the output screen is paused, its output path replaces the paths already saved for exclusion, so outputs from earlier finished tasks are dropped from the set. Every finished task's output path should be kept, whether or not the screen is in the foreground.

Right now, when the task has an output path, onTaskFinished creates a fresh LinkedHashSet for excludedPaths whenever the activity is not resumed or the set is null, and then adds the task's output path. So if two or more tasks finish while the activity is paused, each one throws away the previous path and only the last survives. The intent is to accumulate output paths, and pausing should not change that. The fix is to create the set only when excludedPaths is null, so paused and resumed finishes are handled the same way.

With that, onTaskFinished no longer reads resumed, so the Javadoc on onPause that says resumed is read by the tab hint and by onTaskFinished needs updating to name only the tab hint. A test should finish several tasks with outputs while paused and check that excludedPaths holds all of them in order. It should also check that a task with an empty output path adds nothing, and that the first finish still creates the set.